Across the Swing UI code, fonts and titled-border settings are built from bare integers: a style of 0 or 1 in Font constructors, and a title position of 3 elsewhere. A reader has to remember what each number means, and one file even carries a comment to explain it. Replace these magic numbers with readable named values. Rendering must stay exactly the same.

In SimpleListSelectionDialog, both contentList and messageTextTop get their font from new java.awt.Font("Microsoft Sans Serif", 0, 11). The 0 is the AWT style value for plain, so the code is correct, but it is opaque. Other panels do the same with 0 and 1, and one uses setTitlePosition(3) on TitledBorder. I'll swap in Font.PLAIN, and Font.BOLD where 1 appears. Font.PLAIN equals 0, so behaviour cannot change. I'll leave the fully qualified java.awt.Font constructor calls alone to keep the edits minimal. That means adding an import of java.awt.Font so the bare Font.PLAIN reference compiles. The same goes for any sibling file that doesn't already import it.

In this dialog only two call sites need it, and both are plain. Elsewhere I have to map each number to its real constant rather than guess, since bold versus plain matters. The title position 3 needs the same care against TitledBorder's constants. Where a comment existed only to decode the number, I'll trim it. No behaviour is under test here: compilation plus an unchanged look is the check, so at most a quick visual check that the dialog fonts still look the same.